In the cleanup thread for update interaction requests, the private flag that records a requested shutdown is named in a way that does not match the method that sets it, finish(). The name should line up with finish() so readers can follow the shutdown path. Behaviour stays the same.

The thread keeps two volatile booleans. IsRunning is protected, and stopRequested is private. The comment on stopRequested says it is set once finish() has been called, so that a stop requested before run() begins is not lost. The run loop keeps going while IsRunning is true and stopRequested is false, and finish() sets stopRequested to true and IsRunning to false. The only problem is naming. The public entry point is finish(), but its flag talks about "stop", so a reader has to connect two different words for one signal. I will rename the field to finishRequested and update its two uses, the loop condition and finish().

Because the field is private, nothing outside this class can refer to it, and no other file needs to change. The volatile modifier and the initial value of false stay as they are. The existing comment already describes the field in terms of finish(), so it still fits after the rename. A test should check that calling finish() before start() still makes run() exit without entering the loop, and that calling it mid-run ends the loop after the current pass.